The NetTest test that checks NetTask hands the news page to its caller sets up its mobile connection by hand. It builds a ShadowNetworkInfo, sets its type name by reflection and installs it on the shadowed ConnectivityManager. This repeats what the test Host helper already does for wifi, with only the type and name changed. Tests should be able to ask for "a connected network of this type" in one line, the same way they ask for wifi today.

Right now Host.wifi builds a connected NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI and subtype 0. It writes "WIFI" into mTypeName via ReflectionHelpers and sets it as the active network on the shadow of the ConnectivityManager. NetTest's netTaskHandsTheNewsPageToItsCaller repeats that exact sequence inline, with TYPE_MOBILE and "MOBILE". That is why NetTest imports shadowOf, Context, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers at all. Two copies of the Robolectric setup will drift apart, for example if the way the type name is forced ever changes.

I'm pulling the body of wifi out into a general Host.network(context, type, typeName) and making wifi call it with TYPE_WIFI and "WIFI". I could instead add a dedicated Host.mobile. But the test's comment, "a mobile network that gives no extra info", describes exactly a type plus a name, and a parameterised helper covers further network kinds without more copies. Everything else stays fixed inside the helper: CONNECTED state, subtype 0, available. So behaviour for both callers is unchanged. After this, NetTest calls Host.network with TYPE_MOBILE and "MOBILE" and drops the now-unused imports, but keeps ConnectivityManager for the constant. The existing assertion about the news page reaching the callback still pins the behaviour. Probably other tests that use wifi deserve a quick run to confirm nothing shifted.